When a dapp sends the wallet a pairing ping, or a session extend on a topic that has no session, the wallet answers with the wrong relay tag. Pairing pings are answered with the session-ping response tag. Unknown-session changes are answered with a generic change tag. Each answer should carry its own request's response tag (1003 for a pairing ping, 1107 for an extend), so peers and relays can match responses correctly.

Right now SignEngine answers SESSION_PING and PAIRING_PING in one branch, both with PING_RESPONSE_TAG (1115), so a pairing ping gets the session-ping tag. In onSessionChange, the early return for a topic with no stored session uses SESSION_CHANGE_RESPONSE_TAG. The success path already computes request tag plus one from EmitEventUseCase, ExtendSessionUseCase or SessionUpdateUseCase. I'll split the ping branch so pairing pings get their own 1003 constant. I'll also hoist the plus-one tag calculation to the top of onSessionChange, so the error answer and the success answer share one tag rather than keeping a separate fallback. SESSION_CHANGE_RESPONSE_TAG is then probably unused, and its other uses need a look before dropping it. The unsupported-method branch still uses PING_RESPONSE_TAG, and I'm leaving it as is here.

The pairing test should publish wc_pairingPing and wc_sessionExtend on the pairing topic, each with its request tag (response tag minus one). It should then check the tag of what the wallet pushes back: 1003 for the ping, and 1107 for the extend, which fails because no session exists on that topic.